Resetting a test to a "new process" state currently lives as a static helper inside the favourites test, and the channels/search test reaches into that class to call it. Clearing RadioManager's leftover static service is a concern of registering the radio service, not of one test class. Each test class should set itself up through the shared host helpers, and no test class should depend on another.

Today FavouritesTest.freshStart resets the EventBus, uses reflection to null RadioManager's static "service" field, starts the server and registers the radio service. SearchAndChannelsTest calls FavouritesTest.freshStart from its own setUp, which couples two unrelated test classes. It also means any future caller of Host.registerRadioService that forgets the reflection step keeps a stale service from an earlier test. I want that stale-service reset to live inside Host.registerRadioService itself, since that is exactly where a new service is created and bound.

So registerRadioService nulls RadioManager.service before calling Robolectric.setupService. It now declares throws Exception because of the reflection. I update its comment to explain why the reset happens. Both setUp methods then call Host.resetEventBus, Host.startServer and Host.registerRadioService directly. FavouritesTest drops its RadioManager and Field imports. Any other caller of registerRadioService probably needs to handle or declare the checked exception, so that still needs a look. The existing setUp assertion still applies and should keep passing: the list adapter reaches 6 items within the idle limit, even when test classes run in any order.